When AZ.MATURED.DEPOSITS rolls over a matured deposit at a higher principal and the deposit has no nominated account, the teller defaults for the top-up are not posted right. Here the balance is 10000 and the rollover principal is P12000, with rollover accounting switched on in the product. Both teller defaults for the 2000 increase should collect it from the customer as a credit, and none should pay it out. Otherwise the customer's top-up is booked in the wrong direction.

I am adding a case to the maturity job tests. A product DEPPROD has field 34 set to NO and field 53 set to Y, which I read as rollover accounting being on. Deposit 6001 holds a principal of 10000 and a maturity instruction of AUTOMATIC ROLLOVER, with ROLLOVER_PRINCIPAL set to P12000. I stub AccountService.getOnlineActualBalance to return 10000, so the increase is 2000. When the routine reaches AZ.UPDATE.TELLER.DEFAULT, I record arguments 5 and 6, which I take to be the debit/credit indicator and the amount. The likely cause is that the routine decides the teller direction from the nominated account. With that account empty, a principal increase probably falls through to the pay-out side or to a mix of both. I think the direction should come from the sign of the principal change, and I do not want a special case for the empty account.

The test pins two entries, both "C 2000". That checks the count, the direction and the amount, and that no debit appears. I run AZ.PROCESS.MATURITY.LOAD first because the routine probably depends on its common setup. I still need to check the nominated-account path and the decrease case in the routine, so that they keep their current direction. The neighbouring test without a maturity instruction, which expects no rollover, should stay unaffected.